The app only reacts to forced updates today. When the backend reports a newer release that is not forced, the user never hears about it. We want a light, dismissible notice at the bottom of the main screen that shows the new version, with an option to open the update page (the same page the forced update uses) and an option to postpone. A forced update must still take priority. Separately, queued analytics should be sent when the app leaves the screen, so events are not held back until some later point.

Right now `ElbevexNav` launches `checkAppUpdate` once with a single callback. That callback only fires when `info.forceUpdate` is set and `versionCode` is above the installed `longVersionCode`. Any newer release without the force flag is dropped. The fix is to give `checkAppUpdate` a second callback. It fires in an else-branch under the same version comparison, which keeps forced updates first and means one release never triggers both callbacks. A null `versionCode` counts as 0, so it never produces an offer. A failed fetch still returns quietly.

On the screen side, I keep the offer in a remembered `MutableState` and hand that state object itself to the banner, instead of a delegated var. The banner then clears `offer.value` for «بعداً», and the update action clears it too. The banner sits in the same Box as `NotificationBanner`, aligned `BottomCenter` so the two don't overlap. I probably still need to check that it doesn't collide with the tab bar or `ProductSideSwitcher` when `showTabBar` is true. The state is `AppUpdate?` while the callback hands over `AppReleaseInfo`, so I need to confirm the two types line up. Dismissing only lasts for this composition. Nothing persists, so the offer comes back on the next launch, and I think that is acceptable.

For the analytics flush, I register a lifecycle observer through `DisposableEffect` keyed on `LocalLifecycleOwner.current`, built with the `CallbackCase` helper using kind 10. The purpose of that helper and the cast to the effect lambda type are unclear, so I need to check that it really disposes its observer when the effect leaves. Tests should cover these cases: a newer non-forced version reaches only the optional callback, a forced newer one reaches only the forced callback, and an equal or null version reaches neither.